Several names in the app are misleading or misspelled, which makes the code harder to read and easy to misunderstand. In MainActivity, the method that fetches the Firebase token is spelled getCurrentTokent, and the broadcast receiver keeps the report-error result in a variable called store. Across the login and contract screens and the preferences class, the same unclear names appear: dialogs that ask for an email are called deactivate, UUID copies carry a "1" suffix, and the ututent value is held in imei. The names should say what the values are, and behaviour must stay exactly as it is.

In MainActivity, onResume calls getCurrentTokent, and a comment in onCreate refers to the method by that misspelling. I am renaming the method to getCurrentToken and fixing the comment in the same pass, since the comment exists to point readers at that method. In the broadcast receiver, the branch for it.proxima.prowebmobile.reporterror.response reads the "result" extra into store and compares it against "error" and "success". That variable holds a response result, not anything stored, so I am calling it responseResult. The matches calls, the ErrorReportPopIt text and the Toast stay as they are.

The sibling files have the same kind of problem, so I am fixing them together. In Pref, generateUUID stores getUtUtent() in a variable named imei and still creates a TelephonyManager that is never read. I am renaming imei to utUtent and dropping the TelephonyManager along with its import. setUtUtent also takes a parameter called applicationCode, so it gets the name ututent. The "00000000" fallback for null or "not found" stays unchanged. In LoginActivity and ContractInformationFragment, a final UUID1 is copied from UUID only for use inside an OnClickListener. That copy is probably left over from before effectively-final capture, so I am removing it and using UUID directly. This needs a check that UUID is final or effectively final in both places. In ManualLoginActivity, the UUID1 parameter is renamed to UUID, and the dialogs named deactivate become ask, because they ask for activation or an email rather than deactivating anything.

No logic changes, so the build compiling is the main check. A quick manual pass should confirm that the token update still runs on resume and that the report-error popup and toast still appear for "error" and "success".